The home screen misbehaves in several small ways. When loading the next page of popular works fails, a later scroll skips that page instead of retrying it. After a pull-to-refresh, the hot stylist and hot news pictures keep showing the old images even when the list behind them has changed. Tapping one of these pictures can crash when its list is missing or shorter. The screen swallows every key press, not just back. The refresh spinner does not stop after a refresh, and the chat event listener is still registered after the activity is torn down. All of these should be fixed.

I see several independent faults in HomeActivity. Error dismisses the dialog, hides the footer and clears loading, but never touches pageNumber. If the page counter moves forward before a popular-works request goes out, which is probably the case, a failed request leaves it pointing past the page that never arrived, and the next scroll asks for the one after it. So in Error, when requestCode equals requestPopularWorks and pageNumber is above firstPage, I step pageNumber back by one. The lower bound keeps a failed first load from pushing the counter below where paging starts. I still need to check where pageNumber is raised, so that the step back matches it exactly once per failed request.

The hot list and hot news image loops load an image only when the view's tag is null. Their comments describe this on purpose: once a picture is shown, refreshing swaps hotStylists or hotNews underneath it but leaves the old picture in place. That is the stale-image bug, and the click listeners then open a detail that does not match the picture. Clearing the tags on every refresh would work, but it would reload every picture even when nothing changed. Instead I treat the tag as the shown image url and reload only when it is null or differs from the new imgUrl or topImg at that index. This depends on the tag holding the raw url, not the QiNiu url from ResourceUtils.getQiNiuImgUrl, so I still need to check what ImageUtils.disPlayImage writes into the tag. I also rewrite both comments to match the new rule.

The click listeners read hotStylists.get(index) and hotNews.get(index) with no checks. If a list is null, or a refresh makes it shorter than the images it feeds, a tap throws. Returning early when the list is null or index is at or beyond its size is enough, since a missing entry has nothing to open.

The remaining fixes are small. The teardown method cancels fixedShopTask but never unregisters the activity from EMChatManager, which probably keeps the activity alive and lets events reach it after it is gone. I add the unregister call there. onKeyDown returns true for every key, so volume and other keys do nothing. It should keep returning true for the back branch and pass every other key to super.onKeyDown. The delayed refresh runnable calls loadHomeData() but never stops the spinner, so I call refreshLayout.setRefreshing(false) right after it. That stops the spinner once the request goes out, not when data arrives, which is acceptable here.

Tests should cover these cases. A failed popular-works page followed by a retry should request the same page again. A failure on the first page should not lower pageNumber. A refresh that changes one stylist's imgUrl should reload only that picture. A tap on an image whose index is past a shorter list should do nothing. Non-back keys should reach the default handling.